The QueueManager method names mislead. The one that returns top-level podcasts is called "streamed", and its flag is named isVideo even though callers pass a refresh flag. The track search method is called as if it fetched a playlist's tracks. Rename these so callers and tests read truthfully.

Right now getStreamed(boolean isVideo) just forwards to engine.retrieveTopLevelPodcasts. Its only caller I know of, PodcastsFragment, passes needsFresh, the refresh decision, and not a video flag. The parameter name hides what the boolean means. getPlaylistTracks(String id) forwards to engine.searchForTracks. SearchResultFragment calls it with a free-text query, and MediaLibraryTest passes "iver" and expects "Slow River". So it is a substring search, not a playlist lookup by id. I'll rename the first to getPodcasts(boolean refresh) and the second to searchForTracks(String searchTerm), the latter matching the engine method it delegates to. Keeping the old names as aliases would keep the confusion alive, so I'll do a plain rename.

Behaviour stays the same; only names change. Every caller has to be updated: the podcasts fragment, including the comment there that refers to getStreamed, the search fragment, and the MediaLibraryTest call. I should grep for any other users. The existing test already pins the search result, a single match "Slow River" for "iver". It only needs to call the new name.